The round-state counters on the main activity are called xCount and yCount, and nothing about those names says they count the remaining moves and the remaining tokens. Reading level loading and the tests means guessing which is which. They should carry descriptive names so the level logic is readable and harder to misuse.

LevelLoadTask walks the semicolon-separated level entries. For each entry whose type contains "perma", it places the piece through placeMove, decrements xCount and yCount on the activity, and refreshes the display. Those fields are seeded in reloadLevel from parseLevelStats: stats[0] is the move budget and stats[1] is the token budget. The scoring code computes par as stats[0] − stats[1], which supports reading them as moves and tokens. The names xCount and yCount hide this, and they are easy to confuse with the x and y coordinates parsed a few lines earlier in the same loop.

I'm doing a pure rename to movesLeft and tokensLeft. I'm not wrapping the fields in accessors, because every caller, including the tests, already reads and writes them directly. The comment describing the decrement needs the same update. The fields are package-visible, so MainActivity and MainActivityTest have to change in the same step or the build breaks. Other vague names in MainActivity are worth cleaning up at the same time. The existing reload test should keep asserting the same values, 1 and 0, under the new names, which pins down that behaviour is unchanged.